The views filter bottom sheet cannot be recreated by the system. After a configuration change or process death, Android tries to restore it with a no-argument constructor, which does not exist, and the app crashes. The sheet should restore cleanly and still have its API service available.

Right now ViewsFilterSheet has only one constructor, and it takes an ApiService. The fragment manager restores fragments by reflection through a public no-argument constructor, so a rotation or a restored process fails with an instantiation error. Even if a no-argument constructor were present, the api field would be null after restore, and the sheet would later fail when it loads view properties. Passing the service through arguments is not an option because an ApiService cannot go into a Bundle.

My fix is to add an empty public constructor. Then, in onCreateView, if api is null, I take the service from the hosting FilterActivity's apiService field. That cast assumes the sheet is only ever hosted by FilterActivity, which I should confirm. The existing constructor stays so current callers keep working. The sibling filter sheets need the same treatment. A test should recreate the activity while this sheet is showing and check that it reappears and fetches data without crashing.